Several places in the codebase pass raw integer literals where Android framework constants are meant, such as 0 and 8 for view visibility, or 1 for a RecyclerView orientation. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named framework constants, with no change in behavior.

In FragmentBaseActivity, the two-pane branch calls setTopBarsVisibility with 0 or 8, depending on whether both leftPane and rightPane are visible. Those literals are the values of View.VISIBLE and View.GONE. The Javadoc on setTopBarsVisibility even has to spell out "View.VISIBLE (0) or View.GONE (8)" to explain the call. Using the constants directly means the comment no longer needs the parenthesized numbers, so I trim it to name only the constants. The method body and its findViewById calls stay the same.

The same cleanup applies elsewhere. In QuestionFragmentBase, setVisibility(8) becomes View.GONE, and the GridLayoutManager orientation argument becomes RecyclerView.VERTICAL, which makes half of its explanatory comment redundant. Other files probably carry similar literals and still need a look. The resource IDs like 2131231643 are a separate issue, and I leave them alone here. Since the constants equal the old literals, behavior is identical. No new test is needed beyond the existing pane-visibility behavior still passing.